StudentBindPresenter, like the other presenters in the user module, talks to its model's reactive streams through terse single-letter names such as c, i and j from an f.b package. A reader cannot tell what a call does or which callback handles errors. The presenters should use the standard, readable RxJava API, so the code is maintainable and matches the documented library, without changing behaviour.

Right now unbindStudent calls `i` with a single `c<BaseResponse>` whose accept forwards the response to onOrderCancelled. bindStudent shows loading, then calls `j` with two `c` callbacks. The first hides loading and calls onRefundSubmitted. The second toasts the throwable's message. Reading the other call sites, `i` looks like subscribe with an onNext only, `j` looks like subscribe with onNext plus onError, and `c` looks like the Consumer interface. MobileChangeModel's methods now return io.reactivex Observable, so I can replace `c` with Consumer and both `i` and `j` with the matching subscribe overloads. The callback bodies stay exactly as they are.

I'm not adding error handling to unbindStudent, which still has no error consumer. That is a behaviour question separate from this cleanup, and the mapping should be one-to-one. The same translation has already landed in FeedbackPresenter, ProfilePresenter, CachePresenter and MobileChangeModel, and other callers probably still need a look. A test should confirm that bindStudent routes success to onRefundSubmitted with loading hidden, and that an error produces a toast.